The Shift combo of Speed Punch is meant to land three hits a couple of ticks apart, but today all three land at once. There is a per-hit delay in the code, but nothing uses it. The combo should play out as three separate hits spread over the player's ticks, each dealing its third of the damage. Each hit should still check, when it actually lands, that the player is alive. This matters because the combo is supposed to look and feel like a quick flurry, not one burst, and the spacing is part of the ability's design.

In the Shift branch, the loop computes `delay = i * 2` for each of the three hits, then hands every hit to `player.m_20194_().execute(...)`. That executor only defers work to the next time the server drains its task queue. It takes no delay, so `delay` is dead and all three `performPunch` calls run back to back. The `m_6084_` guard is evaluated when the task runs, which is fine, but the timing is wrong.

I want each hit to wait its own number of ticks. I'll key that to the player's tick counter, `f_19797_`, so the combo is timed in the player's ticks. I'll keep a static list of pending hits, each holding the player, a target tick of the current count plus `delay`, and the runnable. A `PlayerTickEvent` handler at `Phase.END`, limited to `ServerPlayer`, lands any hit whose target is below the player's current count. That means a hit fires on the first tick after its target. I'll register the class with `@Mod.EventBusSubscriber` on the Forge bus under modid "telvebex", so no other wiring should be needed, though I'll check that nothing else already registers it. In the handler I'll first collect the due hits, remove them from the list, and only then run them. That way a punch that causes more entries to be queued never mutates the list while it is being streamed. Matching on `h.player() == event.player` keeps one player's ticks from firing another player's hits.

The alive check stays inside the runnable, so a player who dies mid-combo skips the remaining hits. A test should pin down that the three hits land on distinct ticks spaced two apart rather than in one tick. It should also check that each hit deals `finalDamage / 3`, that a dead player's pending hits do nothing, and that ticking a different player never triggers someone else's combo.